When the engine asks the loading-screen binding to show the post-loading dialog, it still opens the old post-loading dialog. That step should now wait for the startup splash flow to finish. The engine must still get its closed notification and the follow-up checker-gated message afterwards.

Right now `showPostLoadingDialog` calls `showDialog` on the nullable `postLoadingDialog`, typed as `core.postloading.PostLoadingDialog`. The lambda passed to it sends `_OnPostLoadingDialogClosed` to "NativeInterface". After that it sends a further message only when `AasChecker.isEnabled(context)` is true. The post-loading step now belongs to the startup splash flow, so the binding should hang its callback on that flow's completion and stop driving its own dialog. The interface method name stays the same, because the engine calls it by that name.

The least disruptive option is to import `startup.flow.SplashFlowCallbacks` under the alias `PostLoadingDialog`. The field and constructor signature then stay as they are, and the call becomes `whenDone`. The lambda body stays the same, so the order of the close message and the checker-gated message is kept. The null-safe call also stays: when no flow is injected, nothing is sent, as happens today. Whoever builds this class has to pass a `SplashFlowCallbacks` instance, and I still need to check those callers. A test should check three things. The close message is sent only after `whenDone` fires. The extra message follows it only when the checker is enabled. A null flow sends nothing.